In the dual-sight recording listener, the boolean parameter of the pause callbacks is named `autoResume`, but it really says whether recording is paused. The misleading name and log text confuse anyone reading the code or the logs. The parameter should be named for what it carries. Behaviour should not change.

In the anonymous listener inside DualSightModule2, onRecordPaused, setPaused and onPauseRequested each take a boolean called `autoResume`. onRecordPaused logs it as "paused:" and passes it straight to dualSightUi.setRecordingState, so the value is a paused flag, not an auto-resume flag. onPauseRequested logs it as "pausing:". The name contradicts both its use and the log labels, which invites a wrong reading, such as treating true as "will resume".

I am renaming the parameter to `isPaused` in all three overrides and in the log concatenations that use it. Parameter names in Java overrides do not have to match the interface, so the interface declaration does not need to change, though it probably deserves a look for the same misnaming. Nothing about values or control flow changes: the destroyed check and the setRecordingState call stay as they are, and setPaused keeps its empty body. Tests do not need to change. Any existing test of the paused-state propagation to the UI should still pass.